The shared callback class `b` implements the project's own `callbacks.FailureListener`. Because of that, it cannot be registered as a failure callback on Google Play services tasks, which expect their own listener type. The class should be usable directly as a Play services task failure listener, so those failures are handled (ignored) the same way as today.

Class `b` is a multi-purpose callback object selected by `kind`. Among its interfaces it implements `callbacks.FailureListener`, whose `onFailure(exception: Exception)` currently has an empty body, so failures are ignored. The need is for instances of `b` to be handed to Google Play services tasks as failure listeners. A local interface with the same method shape is not type-compatible with `com.google.android.gms.tasks.OnFailureListener`. I considered wrapping `b` in an adapter at each call site. Switching the implemented interface is simpler, because the method signature already matches and the body stays an empty no-op.

The import changes to `com.google.android.gms.tasks.OnFailureListener`, and the supertype list and the comment above `onFailure` follow. Anything else that passes `b` where a `callbacks.FailureListener` is expected would stop compiling. Those call sites probably change alongside this, and I still need to check them. I should also check whether `FailureListener` is still used elsewhere before deciding whether it can go. A test should confirm that a `b` instance can be registered via `addOnFailureListener` and that calling `onFailure` does nothing and does not throw.